The data-binding implementation classes type their binding component as `j1.f_2`, an unclear, opaque name, instead of the library's `DataBindingComponent`. The constructors should take the standard type so the bindings read clearly, line up with the library's own signatures, and can be checked against it.

In this file, `CallingBindingImpl` has two constructors. One takes a nullable component and the root and calls `mapBindings` with 10 slots. The other takes the component, the root and the bindings array and passes them to the superclass. Both declare the component as `j1.f_2`. It is unclear what that type is, and a reader cannot tell that it is the standard `androidx.databinding.DataBindingComponent`. I am changing only the parameter type in both constructors, fully qualified, so the imports stay as they are. The slot count, the argument order and the comments do not change.

The sibling binding classes get the same change, and some need more. `ImGiftPayBindingImpl` and `ActivityConversationBindingImpl` also use opaque adapter, proxy and method names, which are being mapped to `TextViewBindingAdapter.setText`, `ViewStubProxy`, `invalidateAll` and the like. The superclass `ActivityAudioUserCallingBinding` still needs a look to confirm its constructor accepts `DataBindingComponent`. A build, plus a test that inflates this layout through the mapper, should confirm everything still resolves and constructs.